The Popup helper's actionPopupNoCancel always makes the dialog non-cancelable, so back and outside taps never dismiss it. Some callers want the same two-button action popup but dismissible. The helper should let each caller choose whether back and outside taps close the dialog.

Today actionPopupNoCancel passes a hard-coded false as the cancelable argument to show. Its javadoc says back and outside taps do not close the dialog and a button must be chosen. Some new caller needs the same positive/negative popup with no handler, but dismissible. I could call show directly from that caller, but show is the private-looking core that the public helpers wrap, and the other public helpers each fix a different set of arguments. The smallest change is to add a boolean cancelable parameter to actionPopupNoCancel and pass it through to show. I also reword the javadoc so it says the dialog is non-cancelable only when that flag is false.

Adding the parameter breaks every existing caller of actionPopupNoCancel. Each one has to be found and updated. Callers that rely on the old behaviour pass false so nothing changes for them, and the new caller passes true. The method name now reads oddly when cancelable is true. I keep it anyway so this change stays small, and a rename can come later if it is wanted.

A test should check two things. With false, the dialog ignores back and outside taps, as before. With true, a back press dismisses it, and neither the positive nor the negative runnable runs. It is worth checking how show handles cancellation when the handler is null, because that is probably the path taken here.